The chart list's refresh handler can still receive a queued message after its fragment has detached from the activity but before the fragment is garbage-collected. It then calls getActivity() and crashes on null. Such late messages should be dropped quietly instead of crashing the app.

RefreshHandler holds ChartListFragment through a WeakReference and only checks that the reference has not been cleared. Being reachable does not mean the fragment still has an activity. After onDetach, getActivity() returns null, so the getSystemService call for the PowerManager throws. Moving the handler's creation into onAttach, ahead of BabyDataManager.addListener, means data-change messages can be posted from the moment the fragment attaches. That does not widen the window in which a message can reach a fragment that has lost its activity.

The smallest fix sits at the single place that dereferences the activity: drop the message when getActivity() is null, just as a collected fragment is handled. The alternative is removing pending messages in onDetach, which would need every message code cleared and could still race. Testing whether the fragment is added would wrongly skip the alert codes, and the existing comment says those are meant to fire even while the fragment is inactive. The class comment needs widening to say detached fragments also drop messages. A test should deliver a message to a detached but still-referenced fragment and expect no crash.